The video maker editor screen no longer compiles against the project's libraries and packages. Its image loading, tabs, exit dialog, view binding and pager code use unclear, unreadable types, and its imports point at packages that have moved. It should be brought onto the real APIs so the editor builds and runs again. Three behaviour problems should be fixed at the same time. Picking "no frame" leaves the old frame overlay on screen. Resuming playback can stack up preview ticks. The selected track's duration is never recorded when music is loaded.

Right now the editor holds its image loader as a field of type d.a.a.j_2 and drives it through single-letter calls. For each preview tick it does u(path).Y(), then T with a c_2 signature, then L with a SOURCE cache constant, then Y(0.5f), then s(target). Tabs are wired through TabLayout.c_2 with methods a, b and c, and the exit dialog is built with androidx.appcompat.app.c_2.a. The pager parameter is typed c.s.a.b_2, and views are bound with ButterKnife.a. None of these match the libraries the project actually compiles against, and it is unclear what they are. The imports for PhotoItem and VideoLayout also point at packages that the related adapter and activity files no longer use. They have moved to a photo package and to ShapeConfig.ShapeType.

The fix for compiling is to name each call for what it does. The loader becomes a Glide RequestManager, and each frame loads through load(path).asBitmap() with a MediaStoreSignature, DiskCacheStrategy.SOURCE, thumbnail(0.5f) and into a SimpleTarget whose onResourceReady sets the preview bitmap. Glide.get(...).clearMemory() and clearDiskCache() replace the two cache calls. Tabs use OnTabSelectedListener, with getPosition() as the pager index, and getTabAt(i).setCustomView(...) sets the four tab views. The dialog uses AlertDialog.Builder with setCancelable, setView and create. The first preview image is read through PhotoItem.getPath(), and currentLayout is typed as ShapeType. I'm keeping the existing control flow: the modulo on frameIndex, recovery by re-creating the loader from Glide.with(this) in the catch, and the tab order Theme 0, Filter 1, Time 2, Music 3. The aim is to change names, not behaviour.

Three real behaviour problems need fixing as well. First, selectFrame(-1) today skips loading and leaves whatever frame was last drawn in ivFrame. The user asked for no frame but still sees one. I'll clear the drawable in that branch and still record -1 as the selected position, so the stored state and the screen agree. Second, resuming the PlaybackController posts a new delayed tick without removing any pending one. Pause followed by resume, or a double resume, can leave two tick chains running, and the preview then advances at double speed. Removing the controller's callbacks from the handler before posting fixes this. It costs nothing when there is no pending tick.

Third, when music is prepared with MediaPlayer.create, the track's duration is never written back to the Model_Music. Other code that trims or copies audio probably depends on track_duration. It should be set from the player's getDuration() right after creation. If create returns null, the existing setLooping call would already fail at that point, so this adds no new failure path. It is still worth a look at some point.

Other files are moving in step. The photo adapter takes a RequestManager, and the preview activity switches FileManager to utils.storage. So the constructor signatures that the editor passes its loader to, and the PhotoItem API (getPath), need to line up across them. I should also check that editorSession.currentLayout really is declared as ShapeType on the application class.

A Robolectric test should open the editor with a few generated solid-colour photos and run the image service it starts. It should then check several things. Ticks advance frameIndex and put a bitmap into the preview. Pausing and resuming does not speed up the tick rate. selectFrame(-1) leaves ivFrame with no drawable while the session records -1. The loaded track ends up with the player's duration. The exit dialog appears as an AlertDialog. An empty selection shows the reload toast and finishes the activity.